The hand-written serializers in app.model compare the result of decodeElementIndex against the bare numbers -1 and -2. Readers have to remember what those numbers mean, and the code breaks silently if the library's sentinel values change. Every serializer should name these states explicitly and keep the same behaviour.

In SLCommunicationSerializer's deserialize loop, the when on the index returned by structuredDecoder.decodeElementIndex has a -1 branch that sets isDone. It also has a -2 branch that walks elements 0..2 through decodeElement. The magic numbers mirror the library's "done" and "read all" sentinels, which CompositeDecoder exposes as READ_DONE and READ_ALL. Using those constants says what each branch means and ties us to the library's definition. I could add a local val or a comment instead, but the library already owns these values, so I reference them directly and import CompositeDecoder. The branch bodies stay as they are, including the 0..2 range.

The same literals appear across the other serializers: SLAddress, SLSignupResponse, OrderItem, WeekWorkTime, CatalogItemInShop and others. I change them together so the package stays consistent. A test should check that sequential and indexed decoding of SLCommunication still produce the same object.